The application component has no binding for the navigation entry provider. Anything that asks the app-level graph for a NavEntry, the application's tracer, has nothing to get. The app should provide one tracer for its whole life. It should put spans on the platform trace and carry no extras of its own.

Right now ApplicationComponent binds its scope providers, a monotonic TimeSource and a cached scheduled executor, but navEntryProvider is never given an implementation. Anything that depends on it at application scope has nothing to resolve. I want to bind it to a single cached NavEntry. That means wrapping the factory in ProviderUtils.cached, as I already do for the executor, so every consumer shares one tracer. Its parts are a TracingSpanFactory for platform spans, extras supplied by SpanExtrasDefaults.DEFAULT, an empty set from Collections.emptySet() and a zero for the last argument. That needs the java.util.Collections import. The field has to be cast to DelegateFactory, probably because it is declared through a delegate to allow cycles.

A fresh NavEntry per request would split state that should be app-wide, so I keep it cached. I still need to check that the constructor's argument order matches NavEntry's signature. A test should pin down that two lookups return the same instance and that its spans carry only the default extras.